The project's logging facade is called Logger2, a vague name that tells readers nothing about its role and sits oddly next to the rest of the codebase. It should carry a clear, descriptive name everywhere it is used. Tag strings and log behaviour must stay unchanged.

Ads code, the backup host, the detail screen helpers and MyApplication all log through app.core.Logger2 with calls like logInfo("AdsManager", ...) and logDebug. MyApplication also sets logLevel and calls initLevels on it. Here, showInterstitialAdsNow logs InterstitialShowStartLog before calling show on interstitialAds.element. The facade is being renamed to AppLog. Each caller just needs its import and call sites pointed at the new name, with the tags, messages, lambdas and order of calls left exactly as they are.

I'm doing a plain rename rather than keeping a Logger2 typealias for compatibility. A leftover alias would keep the old name alive and invite new uses. The catch is that every reference has to move together. Several files beyond these probably still import Logger2, so I'll search the whole project for it before building. No test needs to change. A successful compile and identical "AdsManager" log output are what matter.